Screens derived from BaseActivity give some views fixed pixel heights, so layouts look right on one phone and cramped or stretched on others. Activities need an easy way to size a view in proportion to the screen height, with sizes given against a 667dp-high reference screen.

BaseActivity has only the static dp2px, which multiplies by display density. That keeps a size the same physical size on every device, but it does not scale it to the screen. What I need is proportional scaling. A size written for a 667-high design should become getScreenHeight × dp / 667 on the real device. ScreenUtils from the blankj utilcode library already gives the screen height. I add an instance dpToPx(int) next to dp2px rather than changing dp2px, because existing callers probably rely on density behaviour.

I also add setHeight(View, int). It reads the view's LayoutParams, sets the height from dpToPx and applies the params again. It will throw if the view has no LayoutParams yet, for example if it is not attached, so callers should use it on inflated views. The integer division truncates, which is acceptable. Tests should pin that 667 maps to the full screen height and that 0 maps to 0.